The "Close" button drawn over web creatives is built by hand in several places: the banner presenter, the end-card banner, the internal browser dialog and the expanded MRAID overlay. Each copy sets its own text, colours and padding, and they have already drifted; the browser dialog uses different vertical padding. The button should look and behave the same everywhere, with its look defined in one place so that future changes reach every screen.

When `model.activity` is set, `BannerPresenter` creates a `TextView` by hand. It sets the text "Close", white text on `Color.DKGRAY`, and padding of 24 and 12. It hides the button with `View.GONE`, wires the click to `close("button_click")`, adds it to the content `FrameLayout` at the top end corner and keeps it as `closeView`. `ExpandOverlay` builds an identical button inline, and the end-card banner copies it too. I want one factory, and `ExpandOverlay` is the natural home because it already owns that exact construction. It also sits in the mraid package that these callers already import `MraidWebView` from, so a static `closeButton(Context, OnClickListener)` there needs no new class.

The factory handles only appearance and the click listener. Visibility and layout params stay with each caller, because they differ. The banner starts hidden and anchors to the corner of a `FrameLayout`, while the browser dialog stretches the button across a `LinearLayout`. So the banner still sets `GONE`, keeps its `Gravity.TOP | Gravity.END` params and passes a lambda that reports "button_click". After that the `Color` import here is unused and goes. A test should check that the banner's close view exists, starts `GONE`, reads "Close", and that clicking it closes the banner through the same path as before.